The GameStart check for the "more games" dialog has its own inline loop that draws each grid icon until it is fully faded in. MoreGamesTest has a near-identical private helper. The duplicated wait logic should live in one shared place so both tests wait for icons the same way.

Right now GameStart waits for the icons by calling Looping.runUntil with a lambda. For each child of gridViewMoreGame, the lambda draws grid_item_image through Looping.drawnCentre and returns false while any centre pixel's alpha is below 255. MoreGamesTest has a private icons helper that does the same with an alpha == 255 test, and it also collects each colour so it can assert on them. Both tests therefore depend on drawnCentre being public.

I'm moving the collecting version into Looping as icons(ViewGroup, int) and making drawnCentre private. Then nothing outside Looping touches raw pixels. GameStart can call Looping.icons(grid, R.id.grid_item_image) and ignore the result, which lets it drop its Color import. MoreGamesTest calls it directly, and its existing RED/ICON_IMO/BLUE assertions should still pin down the colours. Looping's own class comment also needs updating to match.